The copy progress screen's three broadcasts (register for progress, unregister, cancel pending records) call an unclear method `a` on LocalBroadcastManager. It doesn't compile against the support library's real API. They need to actually reach the copy worker so progress and cancellation work.

In CopyProgressFragment, the helpers that register with the worker service, unregister from it and cancel pending records each build an Intent. Two have the action "contact_copy_worker_service_broadcast" with "extra_register" or "extra_unregister", and the third has "cancel_pending_records". Each then hands it to LocalBroadcastManager.getInstance(appContext).a(...). The support library's LocalBroadcastManager exposes sendBroadcast(Intent), and the new ProgressBroadcaster uses it the same way. So the fix is to call sendBroadcast in all three places. I'm not switching to the synchronous variant or a global context broadcast, because the receivers are local and nothing here needs immediate delivery. The Intents themselves stay as they are, including setPackage on the unregister one.

The other callers of the same odd method still need a look. A test should check that the worker receives the register and cancel intents and reacts to them. The Robolectric worker test already registers local receivers for the progress and completion broadcasts.